The main-screen tests open the My Meds tab by passing a bare 101 as the current page. That is the same page code the deep-link handler uses for the saved medications tab. The number 101 appears over and over in MainActivityTest, in the order wizard test, and in the navigator's page-to-tab mapping, with nothing explaining it except the occasional comment. If the page code ever changes, the tests would quietly open the wrong tab. Every caller should refer to the app's single named definition of the My Rx page code so the tests and the navigator stay in step with the app.

Right now MainActivityTest calls openMainScreen(101) in about twenty places. These cover the saved-medications ordering, the fill-type picker, detail removal, the refill deep link, the banner, the cart bar, and a few helpers such as openSavedMedicationsDetail and openRefillLink. Each call relies on 101 meaning "land on My Meds". One comment says outright that it is "the deep-link handler's page code of the saved medications tab". Nothing in the test file ties that literal to the definition the app actually reads. The navigator's toItemId has the same problem, because it compares page == 101 before it falls back to looking the page up in the bottom navigation menu as a menu item id.

The problem is duplication of a meaning, not a bug in behaviour. The value is right today. But the deep-link handler, the navigator, the order wizard test and this test class each repeat it separately. If the pager's page code moves, toItemId would stop mapping to R.id.nav_my_meds. The page would then go to the menu lookup, which probably finds nothing for it. The tests might end up on some other tab and fail somewhere far from the cause, for example in savedMedicationRow, not at the point where the page is chosen.

The app already exposes PagerMainActivity.CURRENT_PAGE_MY_RX, and that is the name to use. I could add a private constant in the test class or a helper such as openMyMeds(). That would still copy the number and leave it free to drift. Referencing PagerMainActivity directly keeps one source of truth. The other tests are getting the same treatment: PagerSearchTest uses PagerMainActivity.RESULT_SHOW_MY_RX in place of 204, and CartAutoPayTest uses MedicationDetailsActivity.MED_PURCHASED in place of 231. StartActivity passes BuildConfig.VERSION_CODE to the soft-update callback in place of a hard-coded version. This change follows that pattern instead of inventing a new one.

The mechanical part is adding the PagerMainActivity import to MainActivityTest and replacing each openMainScreen(101). That includes the call inside the try block of the account-reset test and the nested call in openRefillLink. I also need to check that CURRENT_PAGE_MY_RX is visible from the test and navigator packages. It has to be public static final, because these classes live outside com.lanrono.blinkandroid itself. The explanatory comment inside the delivery test can stay, since it still describes what the constant is.

Beyond this file, the same substitution has to happen in OrderWizardActivityTest, where the intent extra "current_page" is set to 101, and in Navigator.toItemId. I don't think there is a subtle edge case here. The constant should hold the same value, so behaviour is unchanged. One thing still needs a look: whether any other code, such as the deep-link handler, still writes 101 literally. If it does, it should move to the constant as well, or the single source of truth is only partial.

For tests, the existing My Meds tests are the check. They open the main screen with the named page and then assert that shownTab shows the saved medications recycler, the zero-state header, the banner and so on. If they all still pass, the constant routes to nav_my_meds exactly as 101 did. The zero-state test is useful on its own because it doesn't sign in first. It asserts that TYPE_ZERO_STATE_HEADER is the first item, so a wrong tab would make it fail outright.